The response-field class in the rosetta package does its null checks on constructor and factory arguments, and its equality comparisons, through helper calls with one-letter names (`f`, `a`). Nobody reading the class can tell from the call site what those helpers do or where they live. The wanted outcome is that these checks use the standard Kotlin runtime helpers under their descriptive names. Behaviour stays the same: a null required argument fails with its parameter name, and `equals` compares fields null-safely. Readers and maintainers should be able to trust and follow these paths without hunting for the helper's definition.

Today `ResponseField` calls `Intrinsics.f(value, "name")` at the top of its constructor, in the `CustomField` constructor, and in each companion factory. Those factories are `customField`, `booleanField`, `intField`, `stringField`, `objectField`, `listField` and `fragmentField`. The `equals` methods of `ResponseField`, `CustomField`, `Directive` and `PossibleTypes` compare fields with `Intrinsics.a(x, y)`.

The file has no import for `Intrinsics`. That name probably resolves to a class in the rosetta package itself, though that still needs a look. Its one-letter methods are unclear: from usage, `f` seems to be a not-null check that carries the parameter name, and `a` a null-safe equality. Nothing at the call site says so, and that is the problem I want to remove.

I will import `kotlin.jvm.internal.Intrinsics` explicitly. I will use `checkParameterIsNotNull` for the argument guards and `areEqual` for the comparisons. A single-type import takes precedence over a same-package type of the same simple name. So any local `Intrinsics` class in rosetta stops being used in this file, and every `Intrinsics` reference here must move to a method the Kotlin class really has. Leaving even one `f` or `a` call behind would break compilation, so I cover every call site in the file.

I keep the calls in place rather than swapping in `java.util.Objects.requireNonNull` and `Objects.equals`. Some neighbouring rosetta classes are moving onto the same Kotlin helpers, so staying with that family keeps the package consistent. Those classes use `checkNotNullParameter` in places. For this file I pick `checkParameterIsNotNull`, which keeps the "parameter is null" failure tied to the argument name the current calls pass.

The semantics should match what the call sites already assume. `areEqual` returns true when both sides are null and otherwise delegates to `equals`, so fields that may be null compare as they do now. That covers `responseName`, `fieldName`, `arguments`, `conditions`, `scalarType`, `variableName` and `possibleTypes`. The not-null check throws as soon as a required argument is null, before any field is assigned. The `!=` comparison on the `type` enum and the `optional`/`inverted` boolean comparisons stay as they are. The `CustomField` constructor checks its own arguments only after `super(...)` has run, which already checks `type`, `responseName`, `fieldName`, `arguments` and `conditions`. In the factories, `arguments` and `conditions` are deliberately not checked, because null is replaced by a default before construction. I leave that defaulting, including the calls to `MapsKt.f()` and `CollectionsKt.g()`, untouched here; those names are just as unclear and still need a look on their own. Whether the local `Intrinsics` class still has other callers in the project also needs a look before anyone thinks about removing it.

A test should pin down the observable contract. Passing null for `responseName`, `fieldName` or `scalarType` to a factory throws, and the message names that parameter. Passing null `arguments` or `conditions` to a factory succeeds. Two fields built from equal inputs are `equals`, including when `arguments` or `conditions` were defaulted. Changing any one of `responseName`, `fieldName`, `arguments`, `optional`, `conditions` or, for `CustomField`, `scalarType` makes them unequal. `Directive` and `PossibleTypes` deserve the same equal/unequal pair.